The tests for older record screens check too little. The trade-list test only confirms that a paid charge row says "交易成功" and that tapping it passes the right serial number. It never checks that the row shows the charge type, that the tap really opens the bill, or what the bill shows. The expense-detail test never checks that a charge appears as money going out. I want these screens to be pinned down properly, so that a regression in how a paid fast charge is listed, billed or signed gets caught.

Right now the trade-list test calls `paidCharge()`, opens `PersonalInfoTradeListActivity` and renders the first non-header row. It asserts only that "交易成功" appears. It clicks the row and checks the `serialNumber` extra on the next started intent. It stops there, and it never confirms which screen the intent targets. The expense-detail test checks for "充电消费" and the station label, and nothing about the amount.

The pile behind `paidCharge()` is a 120 kW pile, so the row should carry "快充". I will assert both texts together with `containsAll`. For the tap, I want to follow the started intent into a real `OrderFinishActivity` using the `follow` helper, rather than just reading the intent. That proves the right screen opens, and I can read the serial number from the activity's own intent. The bill loads its data asynchronously, so I let it settle with `idle(1000)` before checking the views. I then check that `pile_id` ends with "(快充)", and that `stop_time` compares greater than `start_time`. Comparing the strings is enough, assuming both use the same sortable date format. That is worth checking in the layout code. A plain string compare is simpler than parsing the times, and it avoids tying the test to one exact timestamp.

The test name should change to say fast charge and bill, and the file needs an import for `OrderFinishActivity`. In the expense list, a charge is money out. I will assert that some text in the first row starts with "-￥". I use `anyMatch` on a prefix because the exact amount depends on the charge. This should sit alongside similar test tightening elsewhere in the suite, and should not change any app behaviour.